The black-key layout code in StandardKeyboard gives the key's touch rectangle a meaningless name, r2, so the comments around it are hard to follow. Give it a name that says what it is, with no change in how keys are laid out or hit-tested.

In the black-key loop, StandardKeyboard fetches the key's own RectF through getHitRect, sets it to the inset edges x + l and x + r with the full t..b span, and hands it back through setHitRect. The variable holding it is called r2. That name says nothing about its role, and it sits next to the layout values l, r, t and b, so a reader can easily mistake it for another layout rectangle. The comments also have to spell out that it is the key's own object, which white keys keep references to. I rename it to hitRect and update the comment that mentions it, so the name matches getHitRect and setHitRect.

This is only a rename. The same RectF instance is still mutated in place, so the white keys that share it keep working. The sibling activities are getting the same kind of cleanup for names like TAG2 and resumed2. No new test is needed beyond checking that black-key touch areas behave as before.